The circle video list screen does not keep its tabs and pages together. Checking a tab, whether by tapping it or through the tab index the caller passes in when opening the screen, should show that tab's page. Today the pager probably does not follow, so the user can see one tab checked over another tab's videos. The screen also has to keep building against the renamed indicator and size helpers.

Right now setupViewPager gets the underline spacing from CountUtils.dpToPx and ties the indicator to the pager with setViewPager(viewPager, -3). After that it checks the caller's tab with setCheckedIndicatorPosition(index). The shared pieces are being renamed across the project: the circle hub already calls bindViewPager and PageUtils.dpToPx, so this screen has to switch to those names. Binding probably keeps the indicator following the pager. Nothing here turns a checked tab into a page change, though, and that is why a tap or the initial index can leave the pager where it was. I'm not sure what the -3 argument means, so I leave it as it is.

To fix it I register an IndicatorCallback whose onIndicatorChecked calls viewPager.setCurrentItem(position). The pager variable has to become final so the anonymous class can use it. The hub uses a separate callback class because it also updates its title. This screen only needs to move the page, so an inline callback is enough. The ordering matters: the callback must be registered before setCheckedIndicatorPosition(index), or the first selection would not move the pager. setBlockSwipe(false) stays, and setCurrentItem works whatever that setting is. A test should open the screen with a non-zero index and check that the matching page shows. It should also check that tapping a tab changes the page.